TransientPopup registers its click-outside listener and checks mouse events using bare numbers (0x10L and 501). Readers have to look up what these mean. The code should say plainly that it listens for mouse events and closes on a mouse press, with no change in behavior.

When the popup becomes visible, TransientPopup adds itself as an AWTEventListener with the mask 0x10L. In eventDispatched it hides the popup if it is visible and gets a MouseEvent whose ID is 501. These literals are the values of AWTEvent.MOUSE_EVENT_MASK and MouseEvent.MOUSE_PRESSED, so I can swap in the named constants and nothing changes at runtime. The popup still closes on a press anywhere, not on release or click. I also notice that getID() is declared on AWTEvent itself, so the cast to MouseEvent before reading the ID does nothing, and I'll drop it. The instanceof check stays as a guard.

The silent try/catch around addAWTEventListener stays as it is. This is purely about readability. A test should confirm that a mouse press hides a visible popup and that other mouse event IDs leave it open.